Several classes pass formatting and locale information around under different names: NumberFormatter in one place, LocaleContext, ConversionContext or RegionalSettings in others. The same concept reaches editors, dataset views and converters with mismatched signatures. All of these should share one type, and source descriptions should come from a single helper, so that callers and overrides line up.

In this value type, createEditor takes a NumberFormatter it never uses. It only forwards the callback, value, read-only flags, data table and data source to ListValuesPanel. describe(boolean) delegates to Resolver.describeSource(this). Elsewhere, dataset views take a LocaleContext, some converters take a ConversionContext, and others already take FormatSettings. Because createEditor is an override of ValueType's abstract signature, the parameter type has to change in the base class and in every subclass at once, or compilation breaks. The same holds for runAction in AbstractDatasetView and SortAction, and for the converter method renames.

I am switching the import and the parameter to FormatSettings rather than adding an adapter. The argument is unused here, so nothing in the editor's behaviour changes. I also point describe at ErrorReporter.describeSource to match SubsetFunction. I should confirm that ErrorReporter exposes a compatible describeSource, and find any remaining Resolver callers. A test should check that createEditor still builds a ListValuesPanel with the same flags, and that describe returns the same text as before.